When the graph switches to a one-day view, scrolling to a chosen time does not centre it. Odd day counts are rounded down, so the target lands off-centre, and on one day it ends up at the left edge. The chosen time should sit in the middle of the screen for any number of days.

scrollToTime in GraphView subtracts numDays / 2 days from the target time before converting it to an x offset. Because numDays is an int, this is integer division. Seven days gives an offset of 3 days rather than 3.5, and one day gives 0. So zooming to a single day puts the tapped time at the scroll origin instead of the middle. The fix is to do the division after multiplying into milliseconds, numDays * 86400 * 1000L / 2, so that odd counts keep their half day. The doc comment needs updating to say 3.5. I'm keeping the existing method rather than adding a separate centring path.

In the test, after double-tapping the evening point to reach one day per screen, I'll check that the point's x, minus scroll.getScrollX(), is within a twentieth of the width of half the scroll width. The scroll lookup moves up so both sections can share it.